When the settings screen is closed while its cache work is still running, the code that computes or clears the image cache keeps going. When that work finishes, its callback runs against a fragment that is already destroyed. It updates the cache-size text, hides the loading indicator and shows a toast on a dead screen, which can crash the app or leak the fragment. Any cache-size lookup or cache clear still in flight should be dropped when the settings fragment is destroyed, so nothing touches its views afterwards.

Today `clearCache()` and `loadCacheSize()` each subscribe to an observable from `BitmapSaver`, observe on the main thread, and discard the returned subscription. The success and error consumers touch fragment state directly. They call `cacheSizeText.setText`, `hideLoading()`, `showMsg(...)`, and in the clear path probably other UI helpers too. Nothing ties those subscriptions to the fragment's lifecycle. So if the user leaves the screen during a slow directory walk or delete, the callbacks still fire later on a fragment whose views are gone. That leaks the fragment and can crash.

I'll keep one `CompositeDisposable` field on the fragment and wrap both subscriptions in `add(...)`. Then I override `onDestroy()` to clear it before calling super. I prefer this to keeping a separate `Disposable` field per call: `loadCacheSize()` runs again after a clear, and both calls can overlap, so one container is simpler. I use `clear()` rather than `dispose()` so the container stays usable if anything calls these methods again. A disposed composite would silently dispose every later addition. `onDestroyView` might be the more exact hook, since the callbacks touch views. I still need to check whether this fragment's views outlive a detach, but `onDestroy` matches where other cleanup probably lives.

No other file needs to change. For a test, I'd start a slow `getCacheSize` or `clearCache`, destroy the fragment before it emits, and check that no callback runs. Among other things, `cacheSizeText` should not be written, no toast should appear, and there should be no crash.